If a family code is stopped and a new one pasted while a sync round is still running, the next sync to the new server can leave out records that already went to the old server. The new server should receive everything: every route, place and card. Otherwise a family that moves to a new server silently ends up missing data there.

A round reads the pairing when it starts, so its post goes to the old server's URL and key. When "Stop sync" and "Use code" happen while that round is blocked in the network call, the round finishes later and probably still writes its outcome back into shared sync state, such as the since/lastAt watermark. That watermark then counts as progress for the new pairing. The first round to the new server asks only for changes after it, and a route that went to the old server earlier is never sent. The fix I have in mind is to bind a round's bookkeeping to the pairing it started with and drop its result if the pairing has changed since. Blocking "Use code" until the round ends would also work, but it would hang the UI on a slow network. Resetting state in the pairing handler alone is not enough, because the stale round writes after that reset. The TravelSync side and whatever stores the watermark still need a look.

The test reproduces the timing on purpose. It pairs, adds a route and syncs it to the first server. Then it installs a one-shot SyncNet.fake that waits on a latch. It taps "Sync now", and while the round is stuck, it stops sync, confirms, and pastes a code for a second SyncServer. Only then does it release the latch and wait for TravelSync.running() to turn false. It syncs again and reads the second server from since 0. It asserts that "r-" plus the route id is among its records.